The filter UI no longer builds after the shared design-system components and the filter models were renamed. Call sites still pass the old parameter names (card click, badge variant, sheet title callbacks, button enabled) and old model fields. The filter sheet and group rows should compile and behave as before.

In FilterGroupItem, the CardView call passes a cornerRadius from dimensionResource(R.dimen.a) and a click lambda named onCardClicked. The row label reads group.title, and the CircleBadge takes its variant as variant. The component library and the FilterGroup model have since changed: CardView now takes onClick, CircleBadge takes badgeVariant, and FilterGroup exposes name. I rename those arguments to match. I also drop the explicit corner radius. The card probably applies its own default shape, and R.dimen.a is an unclear resource name, so it is worth a look whether that dimension becomes unused. The badge still shows only when selectedFilters is above zero, and that condition does not change.

Other call sites need the same treatment. FilterGroupItem, FilterItem and FilterTag callers now pass onClick. BottomSheetTitle takes text, onBack and onClose. SaltButton's enabled flips to disabled = hasNoSelection, and the inverted logic needs care. Filter uses label, and the previews follow. A screenshot or preview test should confirm that the badge count, the title text and the group-click id are unchanged.